On the major-case search results screen, changing the search text or tapping retry sometimes shows the wrong results. If a reply from an earlier search (or a late "next page" reply) arrives after a new search has started, it overwrites or mixes into the new results. A late failure from an old search can also move the page counter of the new search. After the list has reached its end, a fresh search may also stop loading more pages. Each new search should show only its own results and be able to page normally from the start.

Today three paths restart a search: `searchEditEvent`, the network-error retry click and the other reload click. Each one sets `pageNumber` back to 1 and calls `initData`. `initData` sends `pageNo` from the current `pageNumber`. In `onResponse` the code decides whether to clear `data` by reading `pageNumber` at the moment the reply arrives, not the page it asked for. So when a page-2 reply from the old keyword comes back after a reset, it sees 1, clears the list and fills it with old results. An old page-1 reply that arrives after the new one does the same thing. `onFailure` has a similar fault: a stale failure runs `if (pageNumber > 1) pageNumber--` against the new search's counter.

I want every reply tied to the search that made it. I'll keep a `searchGeneration` counter and bump it only when a request goes out for page 1. Every request captures `generation` and `requestPage` as finals. Both callbacks return at once when `generation` no longer matches, and the clear decision uses `requestPage == 1`. Later pages of the current search keep the same generation, so ordinary load-more still works. Only the newest page-1 request is honoured. I could keep the `Call` and cancel it instead, but a cancelled call probably ends up in `onFailure`. That would still need the same guard to avoid touching the network-error panel and the counter. A plain counter is smaller and deals with both callbacks the same way.

Loading more is probably turned off somewhere when the last page is reached. Nothing turns it back on when a new search starts. So each of the three restart paths should call `setLoadingMoreEnabled(true)` on both `recyclerview` and `recyclerviewV`, because one list backs both adapters. `onFailure` still decrements `pageNumber` rather than using `requestPage`. Once the generation guard is in place, that only runs for the current search, so I'll leave it as is. I should still check the rest of `onResponse` for other reads of `pageNumber` that could matter.

A test should start search A, then search B, then deliver A's page-1 reply and check that `data` and the views are untouched. It should also load page 2 of A, reset to page 1, deliver the late page-2 reply and check the list isn't cleared. A stale failure should leave `pageNumber` and the error panel alone. Load-more should be enabled again after any of the three restart paths.